The passphrase store factory hands out a bare, untyped DataStoreProvider, so anyone injecting it cannot tell what it stores. They also get no compile-time check that they are reading passphrases rather than debug settings. The factory should declare that it supplies a store of Passphrases, in line with the other store factories, so injection sites are typed and mix-ups are caught when the code compiles.

Right now PassphraseStoreFactory implements Factory<DataStoreProvider>. Both get() and the companion's providePassphraseStore return the raw DataStoreProvider. Each call resolves the context and dispatcher providers and creates a fresh provider for the same passphrase file. The result is wrapped in Preconditions.checkNotNull, which throws if the module returns null. The debug-settings DataStoreFactory is being moved to DataStoreProvider<DebugSettings>, and DataStoreProvider is evidently becoming generic. If this factory stays raw, the two stores are indistinguishable by type and Dagger has nothing to tell them apart.

I'll parameterize the Factory supertype and both return types with Passphrases, importing it from the proto model package. Casting at each consumer would hide the problem rather than fix it. The construction logic, the null check, and the no-caching behaviour stay as they are. Whatever sharing exists still depends on the scope applied around the factory.

AppModule.providePassphraseStore probably needs to declare DataStoreProvider<Passphrases> for this to compile, and injection sites should be checked for matching types. A test should assert that get() yields a provider typed for Passphrases and still rejects a null module result.